When a mid-roll boundary is crossed, the ad flow for that break should end once the ad is no longer active, so the break is recorded as played and content resumes. It also must not react to a status left over from an earlier ad.

Today the per-break ad flow is built from observeAdPlayerStatus(config), flatMapMerge'd into AdPlaybackState values. That source probably keeps emitting for as long as the player lives, so the flow does not finish once the ad does. Yet the onCompletion block is the only place the mid-roll index gets recorded. The result is that a finished mid-roll may never count as played. A second problem is that adPlayerStatusState probably still holds the last status from the previous ad, such as a completed state. A fresh mid-roll could then see that stale value straight away and map it to a non-active state before its own ad starts.

I plan to end the flow with transformWhile. It emits every state and stops right after the first one that is not AdPlaybackState.Active. This way the closing Idle state still reaches collectors and onCompletion then runs. A take-based cutoff would drop that final state, so I prefer transformWhile. Before subscribing, I also set adPlayerStatusState to PREPARING, but only when midRollIndex >= 0. I leave the status on the non-mid-roll path alone. Tests should check three things. A mid-roll flow completes after its first non-Active state and records the index. That final state is still emitted. A stale status from an earlier ad does not end a new mid-roll early.